Timestamps that the app saves and reads back lose the afternoon. A time written at 15:00 comes back as 03:00, because the pattern has no AM/PM marker. Sharing also crashes when the image could not be stored. It should share the promo text alone instead.

The static sdf in MainActivity uses "dd-MM-yyyy hh:mm:ss" with Locale.US. The hh field is 12-hour, and the pattern has no "a" marker. Any afternoon value formatted and later parsed with it loses half a day. Adding a marker would work too, but HH is simpler. It keeps the stored strings free of locale text. The same pattern sits in SharedPref and Act_Main, so I switch all of them together to keep stored and parsed values consistent. Values already stored in the old form still parse, but afternoon times stay wrong. That seems acceptable. A test should check that 15:00 round-trips as 15:00.

shareApps calls Uri.parse(path) directly. insertImage can return null when it fails to store the bitmap, and parsing null throws. I guard for null and pass a null stream, so the intent carries only the text. Act_Setting's copy gets the same guard. A test should call shareApps with null and expect no exception.